The Ingore reporting client is held in a field called ingore_2 in AudioDownloader, MainActivity and MessageActivity. The "_2" suffix suggests a second instance or a leftover, but each activity only ever has one client. That misleads anyone reading the code or searching for where reporting is set up. The field should get a plain name that says what it holds. The name should be the same in all three activities, including the MainActivity comments that mention it. Behaviour must not change: the same session IDs, the same logged steps, and the same lifecycle calls.

Today AudioDownloader declares a field `Ingore ingore_2`. In onCreate it builds that field with ReportMode.RELEASE_MODE, the application context, the activity and the id "910000000000". It then calls initIngore and logs "AudioDownloader Opened". The same field logs steps in several places: the storage-location callback, the download button's click handler, the rewarded-video callback, downloadSound, and onDownloadComplete. onStop calls stopIngore before super.onStop(). Nothing in this class needs a second client, so the suffix tells the reader nothing true and probably hints at history that no longer matters.

The fix is a rename to `ingore`, and only that. I'm not changing the construction arguments, the ids, the call order, or any logged text. That matters most in onStop, where the comment says stopIngore has to run before super.onStop(). It also matters in onDownloadComplete, where audioDownloaded must be set before finish(). I thought about a longer, more descriptive name, such as one that says "reporter". But `ingore` matches the library type and is the smallest change, and it keeps grep results predictable across the app.

The same field exists in MainActivity and MessageActivity. Renaming it in only one class would make the inconsistency worse, so I'll change all three at once. MainActivity has comments that mention ingore_2 by name. One is the init() doc comment, and another says the client is created outside the try because the catch calls invokeBugPrompt. Those comments need updating too, or they will point at a name that no longer exists. MessageActivity uses the field for initIngore, logStep, getMessages and stopIngore. Every use has to change, or the build breaks. I'll search the whole project for "ingore_2" so that no reference is left behind. That includes anonymous inner classes, such as the OnDownloadListener and the click listeners, which reach the outer field by its simple name.

There are few edge cases. The field is package-private in these activities, so I should check that no other class in the package reads `activity.ingore_2` directly. A plain search will show that. The Ingore library might also use reflection on field names, but that seems unlikely, and it's worth a quick look at how Ingore is used. The APP_SESSION flow doesn't change: MainActivity still generates the session from the client and saves it, and MessageActivity still reads it from settings.

Testing is mostly a matter of compiling. A successful build shows that every reference was updated. Beyond that, a manual pass is enough: open each activity, trigger a download and a rating or share, then stop the activity. The same steps should be reported under the same session, and stopIngore should still run on stop. Any instrumentation test that checks the sequence of logged step strings for AudioDownloader should pass unchanged.